The Room migrations in the content store, starting with WidgetAssetTableMigration, declare migrate with the concrete framework database class rather than the interface Room's Migration expects. They therefore do not properly override it. The migrations need to hook into Room correctly so upgrades run.

Today WidgetAssetTableMigration overrides migrate taking a FrameworkSQLiteDatabase. Room's Migration declares its abstract migrate against the SupportSQLiteDatabase interface. A method whose parameter is the concrete framework class is not an override in Java. With @Override on it, this probably fails to compile, or at best the class never supplies the real abstract method. The body only calls execSQL, which the interface already provides, so nothing needs the concrete type. I could cast inside the method, but that keeps the wrong signature. Switching the parameter and import to SupportSQLiteDatabase is the direct fix.

The same mistake appears in GlobalNudgeMigration, AssetExpiryTimeMigration, TtlColumnMigration, FeedCacheMigration and CreateGlanceTablesMigration, so I fix them together and check any other Migration subclasses. The SQL bodies stay as they are. A test should run each migration through Room's MigrationTestHelper across its version range and validate the resulting schema. In particular, the widget step from 82400 to 82600 should chain into AssetExpiryTimeMigration.